When a user starts a new search in the terminal shop list while an earlier page load is still in flight, the late reply from the old load can still land. It overwrites the shown data, dismisses the progress dialog and ends the refresh early, and it can knock the page counter off, so the next scroll asks for the wrong page or repeats one. Replies that belong to a superseded search should have no effect. A failed page should be retried on the next scroll, and page numbering should stay consistent whatever order replies arrive in.

Right now getData bumps the page counter ye inside the worker thread with ++ye. The worker writes shopItemData directly, and on failure it tries to hand the page back with "if (ye == index) ye = index - 1". So ye and shopItemData are read and written from both the worker and the main thread with no ordering. A new search probably resets ye to 0 on the main thread. A worker that started before that reset can still increment ye afterwards, or write shopItemData while showData is reading it. The handler takes every message as current: it clears loading, dismisses pd_get, calls onRefreshComplete and shows whatever shopItemData holds. A stale reply therefore clobbers the new search's state.

My fix is to keep ye and shopItemData owned by the main thread. I compute index = ++ye before starting the thread. I also add a generation counter, reqGen, which I bump whenever a load starts from page 1, because that is what a new search looks like. Each thread captures its gen. Instead of touching fields, it sends its result through obtainMessage with what as the status, arg1 as gen and obj as the parsed ShopItemM. The handler drops any message whose arg1 does not match reqGen. Only after that check does it assign shopItemData from msg.obj and decrement ye when what is not 0. I considered keeping the "ye == index" guard and just marking the fields volatile. That would still leave the counter changed from two threads, and it would not stop stale data from being displayed. The generation tag solves both problems in one place.

Some edge cases. An empty reply now leaves shopItemData null, as before, because obj is absent. A non-"1" msgcode passes the item through, so case 2 can probably still read its message. Loads of page 2 and later keep the current generation, so a normal scroll still applies. A stale page-1 reply is dropped entirely, including its loading=false. Loading should already have been reset by the new search; that still needs checking. The rollback ye-- runs only for current-generation failures, so a search reset is never undone. The two-page-1-loads race also matters: the second load bumps reqGen and makes the first stale.

A test should start a page-1 load, trigger a second search before the first reply arrives, and then deliver the first reply. It should confirm the list, the dialog and ye are unaffected by it. It should also check that a failed page 2 leaves ye at 1, so the next scroll requests 2 again.